In AboutActivity, the image-loading code creates a main-thread executor from Glide's utility class and then never uses it. Its imports exist only to support that unused local. Remove this dead code so the image setup is easier to read and lint stays quiet, with no change in behaviour.

In the image-loading part of AboutActivity, a local `executor` is assigned from `Executors.mainThreadExecutor()` just before `imageRequest.into(imageCallback)`. Nothing reads that local afterwards, because `into` is called with only the callback. It is a leftover that hints at threading control which isn't actually there. The imports for `com.bumptech.glide.util.Executors` and `java.util.concurrent.Executor` exist only for that line. I could pass the executor into the Glide call instead of deleting it, but that would change how the callback is dispatched. This is a cleanup, so I'll just delete the local and both imports.

First I need to check that neither `Executors` nor `Executor` is used anywhere else in the file, or it won't compile. The call for `headRequest` and the callback bodies stay the same. The result should be checked by a clean build and a quick look at the about screen to confirm the images still load.